The inventory helpers in GameUtils are still tied to the old player model in the e.game package. They import Service and Item from there and read the bag and the equipped-body list straight off the current player. The rest of the client now keeps the active player and its item classes under the c packages. As a result these helpers no longer build against the current model, or they look at stale data. They should read the current player's bag through the current model. The type-6 quantity summary should count the player's storage box instead of the body slots.

Every inventory helper here, including hasItem, hasItem521, the two useItem521 variants and the two type-6 summers, loops over e.game.Player.getCurrent().itemsBag, or itemsBody in one case. Each one pulls Item from e.game. I am moving the client onto the c.game item and service classes, with the active player reached through c.media.Environment. So these loops need to go through Environment.getPlayer() and use that player's bagItems. Leaving the old reference would mix two Item types in one file, and the for-each would not compile once the collections hold c.game.Item. I am also switching the Service import to c.game, because the item-use calls probably send through it. That still needs a look in useItemById and the other request helpers.

I am keeping the loop bodies exactly as they are. Each iteration still null-checks, still compares template.id against 521 or the passed id (or template.type against 6 in the summers), and the useItem521 variants still check the 4387 flag through StateFlags, which stays in e.game. I am not adding a wrapper or a shared accessor for the bag, because the direct call keeps each method readable. The loops are short.

sumQuantityOfId6 is the one behavioural change. It moves from the body list to the player's boxItems. The comment has to say that it reads the box while the Alt variant reads the bag, otherwise the two methods look like duplicates. Both still match on template.type == 6, not on id. It is worth checking whether the box array can be null before the player opens storage. The loop guards null entries but not a null array.

Tests should pin a few things. hasItem finds an item placed in bagItems. useItem521IfNot4387 sends at most one request, only when flag 4387 is clear. The two summers total type-6 quantities from the box and from the bag separately.